The notification-to-toast code in the accessibility service uses generic local names that hide what the values are. The notification's body text sits in a variable called `string`, and the empty intent passed when the toast is clicked is called `intent1`. A reader has to trace the flow to learn that one is the displayed subtitle and the other is a fill-in intent. The names should say what the values mean. Behaviour must stay exactly as it is: the same text is chosen, skipped or shown, and the same intent is sent on click.

Right now the handler builds a local `string`. It takes the second entry of `notificationContent` when the list has more than one entry. Otherwise it falls back to `String.valueOf(notification.tickerText)`, so a null ticker turns into the text "null". If the list is empty, that value is added so `get(0)` can't fail. The handler breaks out when the value is null or equals "null". Later the same value becomes the toast subtitle through `setSubTitle`. In the click callback, `intent1` is a new empty Intent handed to `pendingIntent.send` as the fill-in intent for the notification's `contentIntent`. The code works. The problem is that neither name tells a reader what the value is for, and the surrounding comments already have to explain it.

I'll rename `string` to `body`, because the comments already call it the body. I'll rename `intent1` to `fillInIntent`, because that is the role `send` gives it. Both are locals inside one method and one anonymous callback, so nothing outside this file depends on them. Every use has to be updated together: the assignment from the second entry, the null check, the ticker fallback, the add to the empty list, the null/"null" check, the `setSubTitle` argument, and the `send` call. If one is missed, it won't compile, so I can't end up with a half-done rename that quietly changes behaviour. I'm deliberately not touching the "null" string comparison or the fallback order. This is a rename only.

Other places in the project are getting the same kind of cleanup, such as clearer buffer and heads-up names in the translation service. That gives no reason to change logic here. A test, if there is one, should check that the subtitle still uses the second content entry, then the ticker, and that a missing ticker still skips the toast. It should also check that clicking still sends `contentIntent`.